When a work order is recalled because a new customer is moving in, the function can crash with a NullPointerException if no work order case is present. It should still record the cancellation reason on the initiating case and finish without error.

In RecallWorkorderFunction, after the initiating timestamp gets the comment "Cancelled because a new customer moving in" and is saved through getCaseService().updateTimestamp(caseData, ...), the code calls woCase.getTimestampList().getLatestTimestampOfType("470") with no check on woCase. If the work order case cannot be found, that call throws and aborts the function. The initiating timestamp update has already been made, but nothing after it runs.

I am keeping the fix narrow. I set recalledTimestamp from woCase only when woCase is non-null, and otherwise leave it null. The existing recalledTimestamp != null check then skips updating the recall timestamp, so no new branch is needed. An alternative is to return early when woCase is null, but that would skip whatever follows in the method, which I would rather not change. I should still check where woCase is looked up, in case a null there really points to a deeper problem. A test should run the new-customer path with a null woCase. It should confirm that no exception is thrown and that the initiating timestamp is still commented and updated.